Three search tests in the Google Play Music screen test class each start with the same six-line walk to the search screen. Each one opens Now Playing, goes to the album, opens search, waits for each activity, and then looks up the search query field. If that route or the field's id changes, all three tests have to be edited the same way, and each test body is harder to read past that preamble. The tests should reach the search field in one shared, named step so their bodies begin with what they actually check.

Right now `searchTheLibrary`, `searchPagesUnderTheirTitlesAndASecondSearch` and `aTappedSuggestionIsTheOneSearched` each repeat the same steps. They call `openNowPlaying()`, then `menu(R.id.action_go_to_album)`, then await `GooglePlayMusicAlbumFragmentActivity`. After that they call `menu(R.id.action_search)`, await `GooglePlayMusicSearchFragmentActivity`, and cast `app.find("generic_search_query")` to a `SearchView`. What each test does after that differs. One sets an empty query and submits it. Another types "s" and submits. The third types "s" without submitting so the suggestions show. None of that varies the navigation, so the preamble can be shared.

I'll pull it into a private helper, `openSearch()`, that runs those steps in the same order and returns the `SearchView`. It declares `throws Exception` like the tests, since the await calls can throw. I'm keeping it in this class, next to the other small helpers such as `currentPage`, and not moving it into `ScreenTest`. It depends on this app's activities and ids, and no other screen test needs it. I also won't fold the first `setQuery` call into the helper, because each test passes a different combination of query and submit flag. Giving the helper parameters for those would hide the one line that tells each test apart. A short doc comment saying it goes from the playing track's album to the search screen's query field explains why the route passes through the album.

No behaviour should change. The same calls happen in the same order, and the same view comes back to each test. No new test is needed. The three existing tests are the check, and they should still pass. If the album or search menu ids, or the query field's name, change later, only the helper needs updating.